The shared sync continuation class mixes several unrelated jobs behind one numeric variant switch: the sync screen's "retry all" and "discard entry" actions, and the settings page's save of notification preferences. Each is written as a hand-rolled resume state machine, so it is hard to see what runs when, and to change one without touching the others. I want these three jobs pulled out into their own small, readable units next to the screens that use them. They must behave exactly as now: the same messages, in the same order, under the same conditions.

Right now `AppSyncContinuation` picks its work by `variant`. Variant 1 runs a transaction on the outbox DAO's database with `TransactionBlock(6)`. Whether that transaction completes at once or resumes later, it then calls `OutboxWorker.initialize(application)` and sends "field.sync.retried". Variant 2 reads the entry's id before the transaction starts and runs `IdTransactionBlock(entryId, 5)`, then sends "field.sync.unsaved.discarded". Variant 3 calls `repository.fetchPortfolio(prefs, …)` and sends either the result's error message or "native.notify.saved". It writes the prefs into `target` only for a `SuccessResult`, and only after the message has gone out. All three use the `started` flag and `throwOnFailure` dance, including a nested `if (!started)` inside `if (started)` that can never be true. This is why the code is so hard to read.

Each of these three is a straight-line suspend sequence, so the cleanest form is ordinary suspend code. For the preferences save, `NotifyToggleAction` hands the block to `CoroutineLauncher.launch`. I'll give it a small class of its own that implements `suspend (CoroutineScope) -> Unit` and holds the service, the prefs and the target. That way the launch call only swaps the constructor and keeps the same trailing argument. Retry-all and discard belong to the sync screen, so I'll put them together as its actions (`SyncScreenActions.retryAll` / `discard`) instead of making two more tiny classes. In `AppSyncContinuation` I'll leave a short note saying where variants 1–3 went.

I won't renumber the remaining variants. Other call sites build this class with literal bytes 4, 5, 6 and so on, and shifting them would quietly change behaviour. I'll only drop cases 1, 2 and 3 from `create`, from the `invoke` dispatch and from `invokeSuspend`. Variant 5 still casts to `MiqdarApplication`, so that import stays. `OutboxWorker` may now be unused in this file, and that needs a look.

The ordering rules must survive the move. The retry message and worker initialisation happen once, only after the transaction finishes without throwing. A failing transaction propagates and sends nothing. For discard, the id is taken before the transaction, and the entry object itself is not passed in. For the prefs save, the fallback text is used only when `errorMessage` returns null, and the target is updated only for success and only after the message. Because `NotifyToggleAction` sets the new prefs on screen before it launches, a failed save leaves the optimistic value in place. That is current behaviour, and the move should not change it.

Callers need updating too. `NotifyToggleAction` must launch the new task, and its doc should mention it. Whatever built variants 1 and 2 must call the sync actions instead. `RetryAllButton` and `UnsavedEntryRow` are probably those callers. They will take a plain `android.app.Application` instead of `MiqdarApplication`, since the moved action probably needs only an `Application` for worker initialisation. I still need to check that `OutboxWorker.initialize` accepts that type. The preferences save now uses `ValueSink3` for its target and `StoreLauncher` for the service. I also have to confirm that `prefsState` in `NotifyToggleAction` fits that type.

Tests should pin down several cases. Retry-all initialises the worker and sends "field.sync.retried" exactly once after a successful transaction, and does neither when the transaction throws. Discard deletes by the entry's id and then sends its message. The prefs save sends the error text when `errorMessage` returns one, sends "native.notify.saved" otherwise, and writes the target only on `SuccessResult`, after the message. The remaining variants of `AppSyncContinuation` should still build and run as before.